The name-list tests (reasons and sources) assume the test server starts with empty lists. They add one entry and expect it to be the only row at position 0. The fake server is meant to behave more like the real backend, which comes with a couple of records already in place. These tests should start from that seeded state. They should check that a new or edited entry lands after the existing ones, without disturbing them, and that the update path edits the picked row rather than adding a new one.

Right now `aReasonPickedFromTheListIsUpdated` and `aNewSourceIsListed` build their screen, save one entry, wait for `brariVelList` or `solneToList` to reach size 1, and then work with row 0. That only holds if the server hands back an empty list on load. Once the server starts seeded, with probably two entries in each of these lists, every size and index in both tests is off by two. There is also a race: the screen may still be loading its initial list when the test types into the form and clicks save.

So I first wait for the initial load, meaning the list has size 2, before touching the form. After saving I wait for size 3, and I address the new row at index 2. For the update test I click row 2, check its name, rename it, and wait until `brariVelList.get(2)` carries the new name. Asserting the size is still 3 pins down that the save edited the row rather than appending one. I keep the existing check on `action`. I considered searching the list by name instead of using fixed indexes, but fixed positions also assert that new entries go at the end, which is worth pinning.

For the source test I switch the description from "Trade fair" to "Industry expo". The seeded sources might already use a similar value, so a distinct string makes the assertion on `solneToList.get(2).solneToDesc` plainly about the row just added. The same seeding affects other tests. The assign test no longer relies on a pre-existing training with id 3: it creates a training itself and expects four sub-users, not two. That needs adjusting alongside this file.